When a stored course intro holds a question or chapter entry that lacks one of its fields ("strAnswer", "strQuestion", "strChapterTitle" or "sequentialsList"), reading it back stops at that entry. That entry and every entry after it are silently dropped. So a single incomplete record can hide most of a course's Q&A or chapter list. I want a missing field to read as null on that entry, and the rest of the list to load normally. Only text that truly can't be parsed should still end the read early. The method comments should describe the new behaviour.

Right now `json2qas` and `json2chapter` walk the JSON array and call `getString` for each field. `getString` throws `JSONException` when a key is absent. That exception is caught outside the loop, so the method returns whatever `arrayList` holds at that point. A missing key is therefore treated the same as unparsable text: the current element is never added and the loop does not continue. The Javadoc says as much ("a key is missing" and "must hold"). Catching per element would be another option, but it would still throw away the whole entry. What I want is a partial bean, not a skipped one.

Switching to `optString(key, null)` gives a null for an absent key without throwing, so each bean is still built and added. The outer catch stays for real parse failures from `new JSONArray` or `getJSONObject`. For `sequentialsList`, a null string goes into `gson.fromJson(..., ArrayList.class)`. Gson probably returns null for null input rather than throwing, which leaves `setSequentialsList(null)`. I should confirm that, and check that callers of these beans tolerate null fields instead of assuming non-null. One subtlety: a key that is present with an explicit JSON null probably comes back as the text "null" from `optString`, not as Java null. For `sequentialsList`, Gson would then parse "null" and likely also yield null. I should note this but not change it. Both doc comments need rewording so they describe missing keys as null and keep "JSON error returns the list so far".

Tests should cover an array whose middle element lacks `strQuestion`. All elements should come back, with that one's question null and the others intact. A test should do the same for a chapter missing `strChapterTitle` and one missing `sequentialsList`. Another test should check that malformed JSON still yields an empty or partial list.